When a wave view is given two waveforms in quick succession, before the UI thread gets round to building bar heights, the bars of both waves pile up into one doubled list and the drawing is wrong. Only the latest waveform's bars should remain, in both the audio and recorder modules' wave views.

Today addWaveList replaces waveList at once and clears realHeightWaveList right away. The heights are appended later, inside a post block, because they are capped against this.height, which is only reliable after layout. If two calls arrive before the first block runs, both clears happen first. Then both blocks run and each appends its heights, so the list ends up holding the old wave's bars followed by the new one's. I move the clear into the post block, so each block empties the list on the UI thread that draws it before appending. The last block to run then leaves exactly one set of bars. The trade-off is that until the block runs, the previous wave's heights are still drawn rather than nothing. I update the comment to say so.

The recorder module holds a copy of this view, with its own addWaveList and its own @Synchronized marker. It has the same clear-before-post ordering, so it needs the same move. For tests, I want one per module. Each builds a Robolectric activity, sets the view as its content, and calls addWaveList with a 50-byte wave and then a 30-byte wave. It then idles the main looper and asserts that realHeightWaveList has size 30, not 80. Using a byte value above 48 makes every bar a nonzero height, although the size check does not strictly depend on that.